On the service tab's health-record card, a user whose latest self-test has no matching illness (for example the test account 周七, phone 13800000041) is shown a broken or stale diagnosis. Tapping the "more" links on that card can crash the app or open an empty dialog. When there is no illness, the card should hide the diagnosis line, and the "more" taps should do nothing and not crash.

The health-record card in MainActivity's service tab fills the user name, a result text view (healthrerResult_TextviewView) and two "more" links (healthreSymptoms1_more, healthreSymptoms_more). The more links probably open a service dialog from the illness data of the latest self-test. When that record has no illness, the card likely writes a null or leftover diagnosis, and the click handlers probably dereference the missing illness. I would rather guard the case explicitly than invent a placeholder illness: if the illness is absent, hide the result view and make both more handlers return early. Those handlers are wired elsewhere in the project and still need a look.

The test logs in as 周七 and waits until the name view shows 周七. It then asserts the result view is GONE and clicks both more links. Last, it checks that no dialog with serviceDialog_content appeared, allowing for no dialog at all. The backend fixtures probably need a user whose last self-test has no illness.